The good-night messages screen has many share buttons, and every one of them builds a plain-text send intent by typing the extra key out as a raw string literal. The literal happens to match the platform's standard key for shared text, but writing it by hand is easy to mistype, gets repeated across twenty or so handlers, and needs a comment to explain itself. Sharing should behave exactly as it does now, while the code names the platform's shared-text key directly, so readers and tools can see which extra is meant.

Each share handler in GoodNightMessages creates an Intent with Intent.ACTION_SEND, sets the type to "text/plain", puts the message from textView under the key "android.intent.extra.TEXT", and then calls startActivity with Intent.createChooser(shareIntent, "Share Via..."). The first handler has a comment saying the key string matches Intent.EXTRA_TEXT, which is the clearest sign that the literal is a hand-written copy of a framework constant. The same block repeats in each of the other handlers further down the class.

Nothing is broken at runtime, because the string equals the constant's value, so receiving apps find the text where they expect it. The problem is maintainability: a typo in any single copy would quietly send an intent with no text, the compiler and lint cannot catch it, and the first copy needs a two-line comment to justify the magic string. Referring to Intent.EXTRA_TEXT removes that risk and makes the intent self-describing.

The obvious bigger move, which the file's repetition practically invites, is to pull these near-identical blocks into one helper that takes the text and starts the chooser. I am holding off on that here. The goal is only to name the key properly, and a swap of the argument keeps each handler's shape untouched, so the change is easy to check one block at a time with no chance of altering which TextView a given button reads. Consolidating the handlers can be a separate piece of work. The "Share Via..." title also stays a hard-coded string for now, and moving it to a resource is likewise out of scope.

Every handler has to change, not just the first, otherwise the file ends up with a mix of literal and constant that is more confusing than either. I will go through all of them in the class. The comment above the first handler also needs rewording, since it exists to explain the literal. It should simply state that receiving apps read the shared text from Intent.EXTRA_TEXT, and the comments about ACTION_SEND and createChooser stay as they are. Intent is already used for ACTION_SEND and createChooser, so no new import should be needed. Whether other activities in the project share with the same literal is worth a look, though I am not changing them here.

There are no real edge cases in behaviour, because the extra's value is identical before and after. Empty text in a TextView is sent just as before, and the chooser still appears on every tap regardless of any default app. The only way to regress is to miss a handler or to touch the wrong argument, for example the type or the chooser title, so I will make sure each edit changes only the key.

A test should pin down the intent a share button fires. Using something like Robolectric or Espresso-Intents, clicking a share button should produce a chooser intent whose wrapped intent has action ACTION_SEND, type "text/plain", and an EXTRA_TEXT equal to the message text currently shown. Checking the wrapped extra by the constant means the test would catch any handler that ends up with a different key. Covering a couple of the share buttons, including the first and a later one, is probably enough given how uniform they are.